When tapping share on the web article screen fails, for example because a sharing package, class or method is missing or the call throws, nothing visible happens. The user should get a clear "sharing failed" message instead of a silent, unresponsive tap.

The share handler in WebArticleDelegate wraps its whole sharing call in a try/catch on Exception. The catch block only calls printStackTrace, and its comment admits that any failure leaves the tap with no visible effect. Whether the cause is a missing package, class or method, or an error thrown inside the call, the user gets no feedback and may keep tapping.

The fix belongs in that existing catch block: keep the stack trace for debugging and add ToolsToast.showLongToast("抱歉!分享失败") from latte_core's tool utilities. This needs the ToolsToast import, and the comment should now describe the failure as logged and shown. A long toast fits, since this is a one-off message and needs no dialog. I am not splitting the catch by exception type, because every failure gets the same message. I still need to check that the handler runs on the UI thread so the toast can be shown. A test should force the share call to throw and assert that the toast appears, and also check that a successful share shows no toast.